The download status receiver is hard to read and full of noise. Before almost every statistics event it reads a `Statistics.level` value into a local and never uses it. A misspelled local holds the file extension. There is an unnecessary cast when reading the first pending push message, and a redundant `(long)` cast on the one-hour popup throttle. There is also an import that is no longer needed. Please tidy this up without changing behaviour: the same events logged, the same install and popup decisions, and the same one-hour gating. It should match the cleanup going on across the related activity and listener classes.

The receiver reacts to download task status changes. On success it logs a "download_domain_suc" event with the URL's host. If downloads should auto-open, it takes the extension from the path and branches. A plain apk launches the package installer. A privacy_guard apk logs "Pushapp"/"download_suc" and then either defers the install via `putPendingPopupPath` and the download-finished popup, or starts the install directly. Failure and creation paths log "download_domain_fail" and "download_domain_creat". Each of these call sites first does `int level = Statistics.level;` and never uses the result. The same pattern shows up as `Statistics.mode` in the neighbouring listener classes.

Those reads are probably leftovers. Once I drop them, the code shows plainly what it does: call `Statistics.onEvent` with a context, a key and a value. Reading a static field into an unused local has no effect the event calls depend on, unless `Statistics` has static initialisation that matters. The same class is already touched by the `onEvent` call right after, so removing the reads is safe. I delete the locals outright instead of suppressing warnings, because nothing downstream ever used them. That includes `installLevel` in the privacy_guard.apk branch.

The local named `extionsion` becomes `extension` in all three places it is used. The `(PushMessage)` cast on `PushStore.loadAll().get(0)` goes too. That only compiles if `loadAll()` returns a list typed to `PushMessage`, so I still need to check its declaration before I drop the import. If it returns a raw list, I would need to keep the cast. The `(long)3600000` casts are pointless: the left side is a long, so the int literal widens anyway and the comparison stays exactly "more than 3600000 ms since the last top popup."

I am deliberately not restructuring the nested branch where `PushStore.loadAll()` is called twice, or the odd `else { if (...)` layout. Merging those calls or reordering the checks would be a behavioural question, not a cleanup. Edge cases stay as they are. An empty host still skips logging. A `MalformedURLException` is still caught. A path with no dot still yields the whole path after `lastIndexOf` returns -1, so the extension is the full path and the apk branches don't fire unless the whole path is "apk".

The surrounding work goes with this. `LeoBrowserActivity` renames `shortcutPopup` to `downloadFinishedPopup`, which fits what `showDownloadFinishedPopup` actually shows. The open and close click listeners switch to that field and drop their `Statistics.mode` locals. `SuggestionListener` renames its parameter to `suggestions`. Nothing in this receiver references the popup field directly, so I only need to keep `showDownloadFinishedPopup` calls intact.

A test should pin down the observable behaviour. A successful download with a host logs exactly one "download_domain_suc" event with that host. A privacy_guard apk with a pending push whose `delayInstall` is "true" stores the pending path. It shows the popup only when more than an hour has passed since the recorded popup time. Without such a pending push, the receiver fires the install intent and logs "start_to_install" for privacy_guard.apk.